Several failure and refresh paths in the SDK manager misbehave. Each new access token adds another periodic expiry check without cancelling the earlier ones, so checks pile up and renew too often. Msisdn tokens take their expiry from an unrelated earlier token. Callers waiting on a token are never told when device registration fails or when the msisdn token is refused, so they can wait forever. Background msisdn network errors are silently dropped. A malformed token response during initialization is not reported globally. A returning user only gets a new session if they come back to the first activity they opened.

Right now, every successful fetchAccessToken response assigns a fresh Handler to the handler field and posts tokenRefreshTask a minute later. The previous Handler still holds its pending post, so each renewal leaves one more check running. With a short lifetime every check renews, and the number of token requests keeps growing. The msisdn path does the same with msisdnRefreshTask. Before replacing the field, I will call removeCallbacksAndMessages(null) on the old handler. That works even if the old handler is bound to a different thread. Both tasks share the same handler field, so a new token of either kind cancels whatever is pending. Only one token is current at a time, so I accept that. A test should run with a 130 s lifetime, request a second token, advance the main looper past a minute, and check that exactly one more token request goes out.

The msisdn success path never reads expires_in. It computes expiryDate from whatever expiresIn holds, which is the last endpoint-credentials value or 0. I will read expires_in from this response and subtract the same 100 s margin the endpoint path uses. If the field is missing, getInt probably throws into the existing JSONException handling. I still need to look at what that branch reports for msisdn.

Token callers get stuck. initEndpointKey reports -23, -22 and -21 through the global callback but never through tokenCallback. A consent or token request that triggers re-registration therefore hangs when registration fails. I will add tokenCallback.onError next to each of those three failures. In the msisdn refusal branch, the code either reports -33 or re-registers with endpoint credentials. Neither outcome gives the caller an msisdn token, so tokenCallback must get onError in both cases, not only after the retry. For the msisdn network error, tokenCallback already gets onError. When it is null, as for background refreshes, nothing is reported at all, so that case will go out as onFailure -31.

In fetchAccessToken's JSONException path, the global callback fires only once retryAttempted is set. During initialization, sessionReady is still false and nothing has retried, so a malformed first response reaches nobody globally. I will also report -32 when !sessionReady. tokenCallback keeps getting notified as before.

ActivityTracker.onActivityStarted records the first started activity in currentActivity and returns. After that, it ignores starts of any other class. So an app that goes to the background on a second screen and comes back there never opens a new session. I will drop currentActivity entirely and let every start reach the five-minute background check. Two things need a look: that the check handles a null backgroundExpiry on the very first start, and that switching screens in the foreground probably doesn't count as returning from the background. The analytics test should send the app to the background with a second activity on top, expire the tracker, resume that activity, and expect a third endpoint-session.

For the manager tests, I also want a msisdn refusal to set a failed flag on the Token callback. I want a consent request to come back denied after a refused token followed by a registration that answers with a non-ok status. Separately, the proxy live URL in UrlFactory is being fixed so the "api" segment is kept, and its test expectation changes with it.